Login screens crash when a login, user-info or phone request fails after the user has already left the screen, because the error callback still tries to reach the view. A failure that arrives late should be quietly dropped so the app stays up.

In LoginPresenter, the error callbacks onErrorLogin, getUserMsg and getUserPhoneError pass the message straight to iBaseView. If the view detaches before the model answers, iBaseView is probably null by then, and the callback throws a NullPointerException. The fix is to check that iBaseView is non-null in each error callback and skip the call when it is null. The same pattern applies to the other presenters built on BasePresenter, such as PwdPresenter, VerifyPresenter, UserPresenterImpl and ConsultationPresenter, so I am making the same edit in those too.

I could instead put the check in BasePresenter, or cancel requests when the view detaches. Both are larger changes, though, and the success paths in some presenters probably already use this inline check. So a local guard matches what is there and keeps the callbacks' contract unchanged. A test should detach the view, then fire each error callback and assert that there is no crash and no view call. With the view attached, the message should still arrive unchanged.